SubscribeAdapter2 still imports MyApplication, the DingyueBean model, HeadView and the bitmap-loading callback from the old package names. It also calls an application bitmap loader that the app no longer uses, so subscribed channel avatars don't load. The adapter should move to the current packages and shared image loader so it builds and shows icons again.

Right now the adapter imports MyApplication from com.evmevio.weichat and DingyueBean, BitmapLoader.BitmapCallback and HeadView from com.almerel.weichat. For each channel it calls getBitmapLoader().loadBitmap with a callback whose onBitmapLoaded sets the bitmap on holder.avatarImg. Those classes now live under com.pelveno.lqz, and the application exposes an image loader instead of the bitmap loader. I keep R on com.evmevio.weichat because the resource package has not moved.

The smallest fix is to point the imports at com.pelveno.lqz and switch the call to MyApplication.getInstance().getImageLoader().loadImage. The callback becomes an ImageLoader.ImageLoadListener, whose method is loadImage(Bitmap). The body stays the same: it sets the bitmap on holder.avatarImg. I would rather not bring in Glide here, which the new preview code uses, because matching the loader the app already uses keeps caching in one place. I still need to check that ImageLoader calls back on the main thread, since the listener touches a view directly. I should also check how it handles recycled rows, because a slow load could land on a reused holder. A quick check should confirm that the channel icons show up in the subscribe list.